Several things break around push messages and background sync. A push that arrives without a "type" is apparently not shown and not counted. After a row is removed from the notification list, tapping the image or video of a row below can open the wrong item. On Android O and later the sync service's foreground notification has no channel or small icon. If a draft trip is waiting while nobody is logged in, the sync can crash the app instead of keeping the draft. All four should work, and the push/sync tests should cover each case so it stays fixed.

The push test builds the messaging service with an image message and a text message, waits for two notifications, and checks that the badge counter row reads 2. It never sends a message without a "type" extra. Real pushes can come without one, and I want them treated like the others: shown and counted. I'll add a third intent with a subject id, title and message but no type. The test then waits for three notifications and expects the counter at 3. The loop over every shown notification that sends its content intent already covers the new one, so its tap gets checked for free. If the service currently branches on type and skips unknown or missing values, that branch probably needs a text fallback. I still need to check where it decides.

The notification list test taps the thumbnail and the play button and checks which activity opens. The risk is that the adapter's click listeners hold the position from bind time, or read it from a list that gets out of step. After a removal the rows shift, and a tap on a shifted row would then open its old neighbour. To pin this down I'll cast the adapter to NotificationAdapter, remove the first entry from getFocusProductsList(), and call removeItem(0). Then I click thumbImage on the new row 0, expect the photo URL ending in /files/notice.png, and click playImage on row 1, expect the video URL ending in /files/notice_video.mp4. Removing from both the backing list and through removeItem matches how I expect the screen to delete a row. I should confirm that in the adapter before relying on it. The fix probably means reading the adapter position at click time.

For SyncDataService on O and later, onCreate calls startForeground with a bare new Notification(). That object has no channel and no small icon, which newer Android rejects or shows badly. The service should create a low-importance "sync" channel through NotificationManager and build the notification with NotificationCompat.Builder, using that channel and R.drawable.small_icon. The existing sync test will keep the service instance and read getLastForegroundNotification(). It then asserts that the manager knows the notification's channel id and that getSmallIcon() is not null. Checking the channel through the manager, not just the id string, is what proves the channel was actually created.

submitDataToServer parses "loginData" from shared preferences with Gson. With nothing saved, as after logout, that gives null. It then goes on whenever the network is available, so it would dereference null on the executor thread. That crash happens off the test thread, so a plain test would miss it. Guarding with loginData != null alongside the network check is the smallest fix, and it leaves the draft unsynced for the next login. I won't delete it or mark it synced.

The new test inserts a CreateTripResponse with id "d1", final submit "Pending" and sync "false". It sets online, starts the service with no intent extras, and sleeps a second. A temporary default uncaught-exception handler catches any throwable from background threads, and the original handler goes back in a finally block. The test asserts that nothing was caught and that exactly one unsynced draft remains. The sleep is crude but there is no completion signal to wait on.

While in syncAmSm I'll keep the executor in a local and call shutdown() after execute. Otherwise each run leaves an idle single-thread executor behind, and its thread never ends. The doc comment should then say the thread ends once the work is done.